The music cart test builds its expected totals by adding and subtracting prices as doubles inside the assertions. Those sums probably do not come out as clean decimals, so the expected strings and the expected "money" extra may not match the rounded amounts the cart screen shows and passes on. The test should expect the plain totals a user sees: 31.7 for the full cart and 16.8 once 湖心小舟 is unticked.

The assertions build their expected values from double arithmetic, such as 0 + 14.90 + 6.90 + 9.90 for the full cart and the same sum minus 14.90 after the first row's cb_chose is unticked. Double addition of those prices probably leaves a binary rounding tail. Concatenated into "合计：￥", that gives a long fraction instead of "31.7" or "16.8". The getDoubleExtra("money", 0) check uses a delta of 0, so a tail as small as one ulp would break it. The displayed and passed totals are probably already rounded, so these expectations describe a value nobody sees.

I want literal expectations: "合计：￥31.7", "合计：￥16.8", and 16.8 for the money extra. I could compute the expected sums with BigDecimal, or give the double check a tolerance, but that repeats the production math in the test. A tolerance would also hide a real rounding fault in what OrderPaymentActivity receives. Literals state what the user sees and pin the exact amount handed on. The row count, the click on row 2, and the chose list [1, 2] stay the same.